The notification settings screen's call sites no longer match the current signature of AlarmModuleDbHelper.getDeviceCap. They still pass the device serial under a named argument that the helper has dropped, so the module fails to compile. The capability lookups for user control and push parameters need to be brought back in line with the helper so the screen builds and loads its settings again.

The presenter fetches two capabilities from AlarmModuleDbHelper.getDeviceCap, one for "UserCtrlParams" and one for "UserPushParams" under "EventMessageMgr". Both pass the serial as `deviceSerial = deviceId.deviceSerial`, alongside `kmpDeviceId` and `version`. The helper now probably takes the serial under the name `deviceId`. Other call sites are being moved to `deviceId = ...` and `kmpDeviceId = ...`, such as SubSettingPresenter and SmartScenePresenter. So the named argument here no longer resolves. I keep named arguments and only rename this one. Switching to positional arguments would tie these calls to parameter order, and the other call sites keep names too.

The behaviour has to stay exactly as it is. The ctrl cap falls back to an empty PropActionCap through onErrorResumeNext, so the zip still emits. A failure in the push cap still fails the whole zip. Only the argument label changes, and the serial value passed is the same. I'll grep for any other getDeviceCap callers still using `deviceSerial`, `deviceID` or `guid`. A test should confirm the zip still emits when the ctrl lookup errors, and still errors when the push lookup errors.